In the dragon nurture screen, several fields and one method have names that do not say what they do, which makes the feeding and stamina minigames hard to follow. `hitCounter` counts frames while the dragon holds food. `turnFlag` records a key press that skips one idle-effect frame. `resetScroll()` restores the stamina bar and the vertical offset at the end of a stamina round. Rename these so each name states its purpose. Behaviour must stay exactly the same: same drawing, same timing, same scoring. This is a readability cleanup only.

In the feeding minigame, `hitCounter` goes up once per frame while `grabbed` is true. Once it exceeds 2, the draw routine shows `trainImages[3]` in place of the cycling `trainImages[phase % 3]`. It goes back to zero when a new food item starts and in the state reset block. So it counts frames spent grabbing, not hits. The name suggests it relates to `hits`, the score counter, and that misleads anyone reading the scoring logic. I'll rename it `grabFrames`, which says what the number is and ties it to `grabbed`.

`turnFlag` is set in the key handler when act is 8 and the key is -5 or 53. That handler also advances `frame` and lowers `offsetY` by 5. The stamina draw routine reads the flag once: if it is set, it clears it and skips the effect overlay for that frame. The existing comment already says "a key press on this frame skips the idle animation once." The flag has nothing to do with turns. `pressedThisFrame` describes it accurately. It is true only between the press and the next draw in which `hitPhase` is 0, so the name fits.

`resetScroll()` sets `barValue` to `BAR_FULL` and `offsetY` to 0. It is called when a stamina round ends, whether by winning or by `offsetY >= 80 || barValue == 0`. Nothing in it scrolls. Its job is to prepare the next stamina round, so `resetStaminaRound()` is the better name. I'm renaming rather than adding a comment because the names appear at every use site, and a comment on the declaration wouldn't help someone reading the draw or input code. The method is public. I need to search the whole project for other callers before renaming. I believe this file is the only caller, but that needs confirming.

Nothing else changes. I'm not adjusting the `> 2` threshold, the reset points, or where the flag is cleared. Note that `pressedThisFrame` is not cleared in the reset block, same as `turnFlag` today, and I'm leaving that alone. Every reference has to be renamed at once: the two declarations, the draw checks, the increment, both resets of `grabFrames`, the key handler, and both call sites of the reset method. A missed one will fail to compile, so the compiler catches any omissions.

Because this is a pure rename, a test only needs to confirm that behaviour hasn't changed. In feeding, the grab sprite should switch to `trainImages[3]` on the fourth consecutive grabbed frame, and the count should be zero again for the next food. In stamina, one confirm press should suppress exactly one effect overlay. Ending a round either way should leave `barValue` full and `offsetY` at 0.